The player-data loader carries clutter that hides what it actually does: casts that change nothing, a local that duplicates a field, and a reference nulled twice in a row. It should read plainly while parsing exactly the same values and strings as it does today.

The constructor reads an 8-byte header. It copies header[2] into a local, strCount, and then into stringCount. It casts header[3] to int and header[4] through header[7] to short before storing them in flagsByte, width, height, offsetX and offsetY. It sizes strings and bounds the parsing loop with strCount. At the end it sets resource to null twice. None of the casts change the value, because a byte widens to int or short implicitly with the same sign extension. So I can assign header[2] through header[7] directly and use the stringCount field for both the array allocation and the loop bound. The second null assignment to resource does nothing and can go.

I am keeping this to the redundant casts, the extra local and the repeated null, and leaving the parsing logic alone. Other classes probably get the same kind of tidying, such as the casts in TileMap and the double semicolon in GameScreen. A test should pin down that, for a given resource, every header field and every parsed string comes out identical to what the current code produces. That includes header bytes above 127, which still read as negative.